The transfer screen's line loading, and many other view-model call sites, match repository results against the top-level `app.api.Success` and `app.api.Failure` names. We want every call site to match against the `Success` and `Failure` cases of `ApiResult` instead, so result handling reads the same everywhere. Loading, error and draft behaviour must stay exactly as it is today.

Today `selectTransferLines` imports `app.api.Failure` and `app.api.Success` and switches on `ListRepo.load(stock)` with `is Failure` and `is Success`. On failure it sets `isLoading` to false and `loadError` to the error message, then returns. On success it takes `result.data` and builds a draft from the stored draft (or a fresh one), with both warehouse ids replaced. I want these checks to go through `ApiResult.Failure` and `ApiResult.Success`, as the sibling files in sales, account and inventory are doing. Where a result is still built from the top-level objects, those are meant to also be the `ApiResult` cases, so the same values should match either way. That is worth a look wherever results are constructed.

While editing, the `state.update` calls are rewritten from `it.copy(...)` to the explicit `TransferUiState.copy(it, ..., 508)` form. The fresh draft becomes `TransferDraft(null, null, 3)`. The argument order and mask are unclear to me, so I must check them carefully. They should still touch only `isLoading` and `loadError`, and the draft should still equal the defaults. A test should pin this down. At the start, `isLoading` is true and `loadError` is cleared. On failure, loading is false, the message is shown and the draft is untouched. On success, the draft carries the selected warehouse and the adjusted target.